LabelSprite, the road-name sprite in the street-view overlay, still calls the old helpers: GeoMath for power-of-two sizes, LinkedCache for dip conversion and bitmap padding, and a draw signature that takes ScreenConverter. The sibling items (RoadStrip, TextLabel, RoadNameLabel, RoadOverlay2) use the consolidated utilities and draw contract. LabelSprite should match them so it builds and renders the same way they do.

LabelSprite extends TextureStateItem and relies on helpers that the surrounding overlay code no longer uses. In the constructor it pads the label bitmap's size with GeoMath.nextPowerOfTwo to get the u/v end coordinates. renderText sets the paint text size through LinkedCache.dipToPx(100.0f). getTextureBm pads with LinkedCache.padToPowerOfTwo. Its draw(GL10, ScreenConverter) sets a half-grey color and delegates to super.draw. RoadStrip and RoadOverlay2 now draw with a TextureCache parameter, and TextLabel uses GeometryUtil.nextPowerOfTwo and BitmapUtils.dipToPx/toPowerOfTwo. So LabelSprite is the odd one out, and its draw probably no longer matches the base class's draw.

I'll make the same substitutions as the siblings: GeometryUtil.nextPowerOfTwo for the padded dimensions, BitmapUtils.dipToPx for the text size, BitmapUtils.toPowerOfTwo in getTextureBm, and TextureCache as draw's second parameter. I won't keep adapters around the old helpers, because every neighbour already calls the new names directly. The half-grey color, the white restore, and the recycle of the intermediate bitmap stay as they are. The uEnd/vEnd math depends on toPowerOfTwo padding to the same sizes that nextPowerOfTwo computes, so that pairing is worth checking. A test should pin down the texture bitmap size against the computed padded size, and the u/v end ratios for a non-power-of-two label, for example a 100-pixel width giving 0.78125. I still need to check that RoadOverlay2's call site passes the TextureCache through.